Three things in the base screens misbehave. A view-model job started with isIo never reports its load status, so screens relying on it keep waiting. When a permission request with several permissions is denied, the user gets one dialog per permission, and the listener hears the denial once per dialog. Leaving the play screen while a lesson is paused still hands playback to the floating player. The wanted behaviour: IO jobs report their status like any other job. A denial shows one dialog naming all denied permissions and gives one answer. Only a lesson that is actually playing moves to the floating window.

In BaseViewModel, launchJob sets loadStatus to LOADING on the caller's thread. It then launches on Dispatchers.IO when isIo is true, and the later statuses are set inside that coroutine. LiveData.value may only be set on the main thread, so for an IO job the SUCCESS or ERROR update is probably rejected and observers never see the result. I want the coroutine itself to run on Dispatchers.Main, with only block moved to IO, so every status write stays on the main thread. Switching the writes to postValue would also work, but it would make ordering against the synchronous LOADING harder to reason about. The test for this, a8, builds an anonymous BaseViewModel with an empty block and isIo = true, then waits until the status becomes LoadStatus.SUCCESS. That test would hang under the current code.

In BaseActivity.onRequestPermissionsResult, the denied branch loops over every denied permission and every entry in deniedPermissions. For each match it calls showPermissionDeniedDialog, and each dialog's button calls onDenied with the whole list. Two denied permissions give two dialogs and two onDenied calls with identical content. The scan test currently asserts exactly that: two titles, one for 相机 and one for 存储. I plan to collect the matching name/reason pairs first and then show a single dialog. Its title joins the names with a comma and its message joins the reasons with a newline, and onDenied fires once after the button is tapped. The no-rationale path (showPermissionDialogOnDenied false) keeps resetting the flag and calls onDenied once. I also reset the flag to true on the all-granted path, so a later check starts from the same state.

Accordingly, the scan assertion becomes a single title, "缺少【相机,存储】权限". I also want a test that drives a screen's own request and does not depend on the scanner flow. I open CommonProblemActivity and call checkPermissions for CAMERA and READ_EXTERNAL_STORAGE with names "相机", "存储" and reasons "拍照", "读图". Then I answer request code 100 with both denied. The test pins down four things: the newest dialog's title equals R.string.lack_permission formatted with "相机,存储"; its message is "拍照\n读图"; tapping positive records exactly one answer, the asked list; and only two dialogs have been shown overall, one from the scan and one from this request.

The floating-player handoff in BaseActivity fires when the class is CommonPlayActivity, the float service is running, and PlayingInfo.isPlaying is not true. It never checks whether the screen's own player is playing, so a user who paused the lesson and left still gets it moved to the floating window. I'll add a check that the AliyunVodPlayerView with id playerView reports isPlaying. The view lookup is null-safe, so a layout without the view simply skips the handoff.

For d9, I use the ActivityManager shadow to register FloatingWindowService as running and set PlayingInfo.isPlaying to false. I start CommonPlayActivity through its start helper, build the started intent, and wait until the player view is playing. Then I tap ivPlay to pause, pause the activity, and assert PlayingInfo.isPlaying is still false. Waiting for playback first matters: without it, the test could pass only because the player never started.

The a9 ordering means the scan dialogs are dismissed before the screen request. The count is 2 because each request shows one dialog, and the count would catch a regression back to one dialog per permission. The other test files in this round cover separate download and QR helpers and need nothing from this one.